In the user service, several classes and interfaces have names that say nothing about what they do. The user manager, the gamer-token renewal listener, the SSO token manager, the login workflows and the status notifier are examples. This makes the gamer-token renewal manager and its callers hard to read and review. They should carry descriptive names, with no change in behavior.

The gamer-token renewal manager (NoConnectionError) holds a `reinitForVppa` as its user manager. It keeps a CopyOnWriteArraySet of `ParseError` listeners. When a listener is added, the manager tells it CommonStatus.OK right away. Its static factory, AuthFailureError, returns the cached instance only when that instance's userManager is the same object (===) as the one passed in. Otherwise it builds a new instance. None of this logic needs to change. Only the type names do: `reinitForVppa` becomes `UserManager` and `ParseError` becomes `GamerTokenRenewalListener`. Both names match what the KDoc already says these types are. The import and the three signatures that mention them get updated.

I'm keeping this a pure rename and leaving the method names (JSONException, AuthFailureError) alone. Renaming those would ripple into callers like UserAgentImpl, which overrides JSONException(status) from the listener interface. It would also turn the work into an API change rather than a type rename. The same type renames also have to land in UserAgentImpl, which implements the listener and constructs the user manager, and in any other file that references the old types. A compile of the module is the main check. A small test should confirm that adding a listener still delivers OK, and that the factory reuses its instance only for the identical user manager.